The FFI converter classes in com.alibaba.dalrinia.core, such as WorkspaceRecordConverter, WebsiteMenuActionConverter, ChatConnectionStateConverter and ChatArtifactSizeTierConverter, mark their non-null fields, parameters and return values with an annotation called NonNull3 from the `unnamed` package. The name is unclear, and lint, IDEs and nullness checkers probably don't treat it as a nullness annotation, so the contracts on these converters go unchecked. These declarations should use the standard Android `NonNull` annotation instead. Serialization behaviour must stay exactly the same.

In WorkspaceRecordConverter, `@NonNull3` is imported from `unnamed` and marks the shared `INSTANCE` field. It also marks the parameter of `computeSize`, the return values and parameters of `liftFromBuffer`, `liftFromBufferChecked`, `lowerToBuffer`, `lowerToBufferChecked` and `read`, and both parameters of `writeValue`. The annotation only declares intent. None of the method bodies depend on it. They compute sizes, delegate to `FfiConverter.DefaultImpls`, and read or write fields in a fixed order.

The problem is how tools see the annotation. Nullness tooling recognises annotations by their fully qualified name, and `unnamed.NonNull3` is probably not one it knows. So a caller could pass null to `writeValue` or `computeSize` without any warning, and the failure would only show up later as a NullPointerException when something like `computeSize.id` is accessed. Every one of these converters uses the same pattern, so the fix should be applied everywhere at once. The enum converters have the same spots: `INSTANCE`, `computeSize`, the lift and lower helpers, `read` and `writeValue`.

I'll switch the import to `android.annotation.NonNull` and use `@NonNull` in place of `@NonNull3` at every site. I considered `androidx.annotation.NonNull`, but that may mean adding a dependency to this module, and I haven't confirmed the module can see androidx. The Android annotation sits in the platform namespace that lint already understands, so I'm going with it. Before settling, I still need to confirm the build classpath actually exposes `android.annotation.NonNull`, since it isn't always available to ordinary app builds. Another option is to keep `NonNull3` and teach the tools about it, but that keeps an unclear name around and adds configuration for no real benefit.

Some details need checking. Annotation retention could matter if anything reads these annotations through reflection at runtime, because changing the type would change what it finds. I'll search for any code that looks up `NonNull3` by reflection. The `read` override and the `@Override` marker keep their order and meaning. The bodies must stay untouched. That covers the left-to-right argument evaluation in `read`, which matches the write order, and the 1-based ordinal encoding in the enum converters. It also covers the size arithmetic in `computeSize`. The doc comment's example of 50 variable bytes giving 63 rests on the fixed 4, 8 and 1 byte terms, and none of that changes here.

Other places have to change too. Every file that imports `unnamed.NonNull3` has to be updated, including converters beyond the four named here. Then I'll check whether anything still refers to `NonNull3`. If nothing does, the class may be removable, but I'll only do that once a search confirms it's unused. Any file I miss will keep compiling against the old annotation and quietly keep its contracts unchecked, so I'll do a project-wide search afterwards instead of relying on memory.

For tests, the main thing is that behaviour doesn't change. A round trip through `writeValue` and then `read` for a `WorkspaceOrganizationGroup` should return equal fields, with `id` and `name` not swapped. `computeSize` should equal the number of bytes `writeValue` actually writes. For the enum converters, the first constant should be written as 1 and read back correctly. If the project runs lint or a nullness checker in CI, one check should confirm that passing null into an annotated parameter now gets flagged. That is the whole reason for the change.